Null-tolerant equality checks across the codebase are routed through `CoroutineLauncher.areEqual`. That is a coroutine-launching helper, and it has nothing to do with comparing values. `SubListView` uses it in `contains`, `indexOf`, `lastIndexOf` and `remove`. Many `equals` methods elsewhere use it too, along with a diff adapter and a few flag checks. This is confusing to read, and it ties plain collection and value classes to an unrelated class. These call sites should use the standard Kotlin runtime equality helper instead. The behaviour must not change: null on either side is handled, and otherwise `equals` decides.

`SubListView` is a window over `backing` that covers indices from `offset` up to `size`. Its search and removal methods loop over that range. For each element they call `CoroutineLauncher.areEqual(this.backing.get(i), obj)`. When it matches, `indexOf` and `lastIndexOf` turn the backing position back into a view index by subtracting the offset, `contains` sets its flag, and `remove` deletes the element from `backing` and decrements `size`. Each of these methods has two near-identical loop copies, so the helper appears at eight call sites in this file alone.

The problem is not a wrong result. It is that equality depends on `CoroutineLauncher`, whose name says it starts coroutines. Anyone reading `SubListView` or one of the `equals` methods has to go and check what that helper really does. It also couples plain value classes such as `IdAndState`, `AttributeKey2` and `SystemErrorDetails` to a class they have no other reason to know about. `kotlin.jvm.internal.Intrinsics.areEqual` is the helper the Kotlin compiler itself uses for `==`. It treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. I am assuming `CoroutineLauncher.areEqual` does the same. I should confirm that before swapping, because even a small difference, such as argument order for asymmetric `equals`, would matter in `equals` overrides.

I could write the comparison inline as `obj == null ? x == null : obj.equals(x)`. That would be repeated across roughly two dozen sites, and the argument order would likely drift. I could also use `java.util.Objects.equals`. But the project already depends on the Kotlin runtime, and `Intrinsics` is the conventional choice here. The change itself is mechanical: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. The loop bounds, the offset arithmetic, the `size` bookkeeping and the break conditions all stay exactly as they are.

Edge cases to keep in mind: a null `obj` searched in a sublist that contains nulls must still be found at the right view index. In `lastIndexOf`, the downward loop still runs from the last index down to `offset` inclusive. In `remove`, only the first match is removed and `size` drops by one. The other callers need the same swap. These include `ItemListHolder`, `BrushConnected`, `BundleDiffAdapter.areItemsTheSame`, `HttpRequest`'s tags check against `EmptyTags.INSTANCE`, `EnumPairChecker.matches`, `ComposedTransform`, `KeyEventWrapper` and the rest. After the swap I will search for any remaining references to `CoroutineLauncher.areEqual`. If nothing uses it any more, it can probably go in a later cleanup.

Tests should pin down `SubListView` with a nonzero offset over a backing list that includes nulls and duplicates. `indexOf` and `lastIndexOf` should return view-relative positions, or -1 when the element falls outside the window. `contains` should ignore elements outside the window. `remove` should drop the first in-window match and shrink `size`. A few `equals` checks should confirm that null fields compare equal only to null.